When every pending pairing is aborted, each listener is told it failed with Aborted while the pending map is still being iterated. A listener that starts a new pairing from that callback can hit a ConcurrentModificationException. Listeners should be able to start a new pairing from the abort callback.

Right now the abort-all path calls abortCurrentPairingWithoutCallback on the bridge, then loops over pendingPairings and calls onPairingFailed with Aborted for each entry. Only after the loop does it clear the map. The comment there assumes the only risk is our own removal, which is why clearing is done after the loop. But the listener callbacks run inside the iteration. If one of them starts a new pairing, the new entry probably lands in pendingPairings and changes the HashMap in the middle of the loop. The new pairing would then also be wiped by the final clear.

My fix is to copy the map into a local HashMap, clear pendingPairings, and only then notify from the copy. Callbacks then see an empty map, and pairings they start survive. The other PairingServiceImpl has the same pattern and gets the same fix. A test should pin down that a listener which starts a pairing inside onPairingFailed neither throws nor has that pairing dropped.